In the Excel download endpoint of CustListController, the request parameter "id" is held in a variable named `id`. That name hides the fact that the value is a user's id. It is used for the admin-or-self check, for loading that user's customer list, and for marking those rows as exported. The code should say clearly that it works per user, so future edits don't mistake it for a record id. The endpoint's behavior and its public parameter name must stay the same.

Right now `downloadFile` binds `@RequestParam("id")` to a `Long id`. It passes that value to `TokenUtil.isAdminOrSelf`, to `listService.getByUserId`, and to `custList.setUserId` before calling `updateExportFlag`. Every one of those uses treats the value as a user id. In a controller about customer lists, though, a bare `id` reads like the primary key of a CustList row. Someone could easily "fix" the query to fetch by record id, or add a per-record parameter next to it and mix the two up. The Javadoc `@param id` has the same problem.

I'm renaming the Java variable to `userId` and updating the Javadoc. I'm leaving the `"id"` in `@RequestParam` as it is, because clients send that name. Renaming the query parameter itself would break existing download links and front-end calls for no functional gain. This is a pure rename inside one method, so the 403 path, the file name generation and the export-flag update all behave exactly as before. I need to replace every use within the method so none of them still points at the old name. A test should confirm that a request carrying `id` for another user is still refused with 403 for non-admins. It should also confirm that an allowed request still exports that user's rows and flags them as exported.